On the permissions screen, the notifications and contacts permission indicators show each other's status. Granting contacts access flips the notifications indicator, and the reverse. Each indicator should reflect its own permission so users can tell what is still missing.

In PermissionsViewModel's refresh routine, notificationsGranted is posted from isReadWriteContactsGranted and contactsGranted from isReadPhoneStateGranted. The two LiveData values read each other's checks. So any observer bound to notificationsGranted is really showing the contacts state, and the contacts row is showing the read‑phone‑state check. The fix is to swap the two sources: contactsGranted should come from isReadWriteContactsGranted, and notificationsGranted from isReadPhoneStateGranted. That second pairing is odd, since a "notifications" flag backed by a read‑phone‑state check looks questionable. It is probably how the screen's rows are wired, so I keep the scope to the swap and leave the naming for a later look.

The neighbouring lines stay as they are. These are overlayGranted, phoneStateGranted, and the shouldGoToSettingsBeFired calls with request codes 2004 and 2001. A test should grant only contacts and assert that contactsGranted is true and notificationsGranted is false. It should then do the reverse with read‑phone‑state.